The room screen's dispatcher in FontAction sends its leave, dismiss, fill-bots, start, owner and dissolve button events as opaque singletons such as q33.a, n33.a and m33.a. That makes it hard to tell which button does what, or to follow an event into the view model. Each room button event should have a readable name, and the behaviour should stay exactly as it is.

Today FontAction's switch forwards a fixed singleton to sink.k for each case. Cases 6, 7, 9 and 13 all send q33.a. Cases 8 and 16 send n33.a, and 14 and 17 send m33.a. Case 10 sends p33.a, 11 sends x33.a, 12 sends s33.a and 15 sends o33.a. From their use these look like leave, dismissing the leave prompt, dismissing the dissolve prompt, filling with bots, starting the game, an owner action and dissolving. I'll give them names on that basis: LeaveRoom, DismissLeave, DismissDissolve, FillBots, StartGame, OwnerAction and DissolveRoom, each exposed as INSTANCE.

For leave I'll reuse the LeaveRoom client command rather than add a separate event. I'll give it an id-less INSTANCE and also have it implement RoomEvent, so the view model can pass it on with a real command id. The new event classes need private constructors, so identity comparison still works. Wherever the view model matches on the old singletons has to switch to the new names. A test should drive each case from 6 to 17 and check that the sink receives the new named instance for that case, especially the four leave cases and the paired dismiss cases. Cases 5 and 18 keep d33.a and l43.a.